The toolbar editing screen fills the adapter's list from a background thread while the RecyclerView is already attached and may be reading it. The RecyclerView can see a half-cleared or half-filled list and show wrong items, or crash because its contents changed without notice. The list should change only on the main thread, in one step, right before the adapter is notified.

Right now the coroutine in `ToolbarEditFragment` goes into `withContext(Dispatchers.IO)` and there it clears `items`, adds the saved `stepToolbarConfig`, and may append `StepToolbarShow(8, true)`. All of that happens while `recyclerView.adapter` is already set. So the adapter's backing list is changed off the main thread, and the RecyclerView can lay out in between, before `notifyDataSetChanged()` runs. The nested save coroutine also iterates `items` on IO. Because that work is launched separately, it may still be reading the list when the main thread later touches it.

I'll build the result in a local `loaded` list inside the IO block and use that list for the size-8 check, the appended entry and the copy that gets saved. After the IO block returns, back on the main thread, I clear `items`, add everything from `loaded`, and then notify. The clear stays, so loading twice still doesn't duplicate entries. I could switch to the main thread just for the mutation, but a local buffer is simpler. It also means the save coroutine never shares a list with the adapter. Edge cases are exactly 8 saved entries, which still gets padded to 9 and saved, and repeated loads. A test should confirm that `items` holds no duplicates after two loads and that the 8-entry case shows and saves 9 items.